The adapters refer to view IDs through import aliases of the resource ID class, such as ViewId and ViewIds. Some files import both aliases for the same class and use them interchangeably. This makes the code harder to read and search. View IDs should be referenced one consistent, plain way across the adapters.

In ChatinformationAdapter, convert looks up the photo ImageView and sets the name text through ViewId, which is an alias for com.aldevo.app.R.id. The plain R import already sits in the same file, so the alias adds nothing. In sibling adapters it is worse: RedPackListAdapter and the two rank list adapters import R.id twice, under ViewId and ViewIds, and mix them line by line. Anyone searching for R.id.name misses these usages. I am dropping the aliases and writing R.id.x directly. I am not standardising on one alias, because R.id is the idiom every Android reader expects, and R is already imported where it is needed. RedEnvelopesRoomAdapter lacks that import, so it needs one added.

The resource IDs are identical under any alias, so behaviour stays the same. The Glide loading and placeholder logic stay untouched. I will still look for other files in the package that use these aliases. No new test is needed beyond a clean compile. An existing UI check that rows still bind name and avatar would confirm nothing moved.